The apps info screen test checks the copy buttons and the number of entries, but it never checks that each app row shows its own icon. A wrong or missing icon on that screen would go unnoticed. The test should confirm each row's icon.

Right now the test in InfoScreensTest gets the apps list adapter and clicks the copy button on row 1. It checks that the clipboard holds "456ZZZ" and that the adapter has exactly two items. Nothing looks at the image in each row, so the test would still pass if the adapter gave both rows the same icon or none at all.

I plan to inflate each row through getView and find the ImageView with id ivAppName. I then use Robolectric's shadowOf on its drawable to read getCreatedFromResId. Row 0 should come from R.mipmap.diwalicrackers and row 1 from R.mipmap.diwalicrackersreturn. Comparing resource ids is more reliable than comparing bitmaps. Two rows cover the case of icons being swapped between positions. I need to import android.widget.ImageView. No production code changes, but I should still check that the adapter really sets the image from a resource id, or the shadow will not report one.